The match listener used by the match screens still splits lineups into "players" and "substitutes" and names its callbacks as "updates". The feed now delivers each team's lineup separately, home and away, and signals changes rather than raw updates. The commentary view needs to follow that contract so it keeps receiving match and comment changes and redraws correctly, in step with the summary view.

Right now the commentary view's CommentaryListener overrides onMatchUpdate, onPlayersUpdate, onSubstitutesUpdate, onCommentsUpdate and onEventsUpdate from MatchListener.Adapter. The listener contract is probably moving to change-named callbacks, with lineups per team, home and away, instead of starters and substitutes. Since every method carries @Override, the view stops compiling until it follows. The match and comments handlers keep their bodies. The match redraw still depends on equals against the stored match. The comments refresh still compares length and each element. The two lineup callbacks and the events callback stay empty here, as they are today.

I could leave the old names in the adapter as forwarding shims. But "players/substitutes" does not map cleanly onto "home/away", so a shim would quietly pass the wrong meaning along. Renaming outright is clearer. MatchSummaryView needs the same treatment, and other implementers of the listener still need a look. A test should open the match screens, push a match and a comment list through the test host, and confirm the commentary redraws. It should also check that resending identical comments does not trigger a refresh, while editing one comment's text does.